The injection adapters ask the Linker for their dependencies through a method called `a`. That name is unclear, and the adapters should request each binding through the Linker's `requestBinding` method instead. Every adapter should resolve the same keys as today: plain type names, the `javax.inject.Provider<…Token>` key, the qualified `@…ForApplication()/…ScopedBus` key, and the `members/…` supertype key with its extra arguments. Each should get back the same bindings. This matters because readers and anyone wiring new adapters should see a named, recognisable linker call, and attaching must keep working after the switch.

In this adapter, `attach(Linker)` fills eight fields by calling `linker.a(...)`: `bus`, `inflater`, `token`, `merger`, `tracker`, `activity`, `networkPostingAuthenticator` and `pairedNetworkManager`. Each call passes a key string, the requesting class `NetworkSettingView.class` and `getClass().getClassLoader()`. The result is cast to the matching `Binding<T>`. The comments already explain that the keys are full type names that must match the field types. They also explain that the `token` key deliberately keeps `Provider<Token>`, so the view calls `token.get()` on each request.

The need is that `a` tells a reader nothing and does not match the name adapters are expected to use. I want every adapter to go through `linker.requestBinding` with exactly the same arguments. This is only a change of method name. The key strings, requesting class, class loader and casts all stay as they are, so each field should receive the same binding as before. I am choosing a straight rename at each call site rather than a local helper that wraps `a`. A helper would keep the unclear name alive underneath and add a layer that every generated-style adapter would then have to share. Rewriting keys or fields is also out of scope. The comments make clear the keys are load-bearing, and touching them risks breaking linking.

The edge cases sit in the different key shapes, and they must all survive untouched. In this file the interesting one is the generic `javax.inject.Provider<com.sydefen.android.api.auth.Token>` key. In the other adapters there are two more. One is the qualified `@com.sydefen.android.moose.inject.ForApplication()/com.sydefen.android.bus.ScopedBus` key in the module adapter. The other is the `members/com.sydefen.android.moose.AbstractLoggedInMooseActivity` supertype request in `SettingsActivity$$InjectAdapter`, which uses a five-argument form ending in `false, true`. That call needs the matching five-argument `requestBinding` overload. I still need to confirm that the Linker offers both the three- and five-argument versions, and that the boolean arguments mean the same thing in the same order.

The same substitution has to happen in every adapter that still calls `linker.a`. That includes `SettingsActivity$$InjectAdapter`, `ArticleFragment$$InjectAdapter`, `LoginView$$InjectAdapter` and the `MooseApplicationModule` provider adapter, plus any others in the project. A leftover call would either stop compiling or keep the old name in circulation. I will search the whole source tree for `linker.a(` after the edit. If anything else in the code, such as keep rules or reflection-based lookups, refers to the Linker method by name, that probably needs a look too.

A test should pin down that attaching still resolves real bindings. Building the object graph and injecting `NetworkSettingView` should give all eight fields non-null values. The `token` field should hand back a `Provider` whose `get()` yields a `Token`. For `SettingsActivity`, injection should still fill the fields declared in `AbstractLoggedInMooseActivity` through the `members/` binding. For the module, the provided authenticator should receive the `ForApplication`-qualified bus. A simple graph validation pass across all adapters would catch any call site that was missed or given the wrong overload.